The ad-frame modifier extensions in the banner and collapsible layouts misbehave. When enabled, the elevation, spacing and border helpers repeat every modifier the caller had already chained, so padding and other earlier effects are applied twice. When disabled, the spacing and collapsible-border helpers throw the caller's chain away entirely. Each helper should keep the incoming chain exactly once, adding a single effect when enabled and leaving the chain untouched when disabled.

Inside these extension functions, the unqualified calls to shadow, padding and border resolve against the implicit receiver. So shadow(...) is really this.shadow(...), which already holds the whole incoming chain plus the shadow, and wrapping it in this.then(...) puts the chain in twice. The same happens in addElevation, addSpaceAround, showBorder and showCollapsibleBorder. Qualifying each call as Modifier.shadow, Modifier.padding or Modifier.border builds a standalone element, and then appends it once. I could instead drop then and return this.padding(...) directly. That would work too, but keeping then with an explicit Modifier makes the intent clear and stays consistent across the helpers. The disabled branches in addSpaceAround and showCollapsibleBorder return a bare Modifier, which silently discards whatever the caller chained before. They should return this, as addElevation and showBorder already do. The doc comments that promise an empty Modifier need rewording to say the chain stays unchanged.

A test should start from a one-element chain such as Modifier.padding(8.dp) and count elements with foldIn. It should check that each enabled helper yields exactly two elements, which catches the duplication. It should also check that the disabled addSpaceAround and showCollapsibleBorder return a chain equal to the input. The shadow's clip flag and the rounded 2.dp corner shape are unaffected.